The group chat minimum-participant threshold is a bare literal 2, repeated in GroupChatEditActivity, and other group-chat limits and chat_on values are bare literals across the app. The minimum should come from one shared, named place so every check stays consistent and is easy to change.

In GroupChatEditActivity the participant-list refresh and removeParticipant both compare Allanix.PARTICIPANTS_LIST.size() against a literal 2. Below that, mIsParticipantsListReady is set false and mFooter is made INVISIBLE. Otherwise, in the refresh path, the decision goes to checkReady. The same magic-number pattern shows up elsewhere: a selection cap checked against 15 in the participant adapters, and 0 or 1 for chat_on. So the group-size rules live in several files with nothing tying them together. I'll replace the 2 with a shared constant in CommonUtilities, GROUP_CHAT_MIN_USERS. That fits the max-user and chat_on constants already being introduced there, and is better than a private field in this activity that the creation flow couldn't share.

Both comparisons keep the strict less-than, so with the constant set to 2 a single participant still hides the footer and two or more behave as before. A test should pin that: one participant means invisible footer and not ready, two means checkReady runs, and removing down to one hides the footer again. The other literal call sites probably still need a look.